The device-manager handler that talks to the DM socket has picked up clutter that makes it harder to read and review. A socket getter is called and its result thrown away. Strings are built with `new String("")` or `new String(",")` where a literal would do. Locals are declared with a placeholder value and then assigned straight away. `str`, and once `packetLen`, are reset to values that are never used before they change again. The same pattern runs through the other classes in this client. I want the handler tidied so every statement does real work, with no change at all to what it sends, logs or displays.

At present `DmHndl` opens its socket, sets a 10000 ms read timeout and then calls `Sock.getInetAddress()` without using what it returns. In the page-display path `sPage1` is set to an empty string and on the next line overwritten by the substring after "webfile/". In the receive loop `str` starts as `new String("")`. The `UploadFile` case declares `fName` as null, fills it from the bytes after the two length bytes at offsets 6 and 7, and then sets `str` to a fresh empty string. The token-list case and `DisplayPage2` reset `str` in the same way. `DisplayPage2` also wraps its comma delimiter in `new String(",")`. `SetWebServer` sets `packetLen` to 0 and then at once assigns it from the length bytes. `WebFilename` is reset with `new String("")`.

None of this changes behaviour. It makes the code say things it doesn't mean. A reader sees `str` being cleared and assumes a later read depends on it. They see `getInetAddress()` and wonder whether it is there for a side effect. It is only a getter, so dropping it can't change how the connection is set up. The timeout before it and the logging and list setup that follow stay exactly as they are.

The fix is to make each declaration carry its real value and to use literals where a fresh String object adds nothing. I'm choosing this over a broader restructure of the big command switch, because the aim is a change a reviewer can check line by line as behaviour-neutral. The one point needing care is the `str` resets. Deleting them is only correct if nothing between a reset and the next write to `str` reads it. From the code around them, `str` is probably written before it is read again in each case, and I'll confirm that before removing each one. `str` itself stays declared with an empty-string start, so the initial state every path sees is unchanged. Moving `fName` into the `UploadFile` case as a declaration with its initializer is fine, since it is used only there.

Literal versus `new String(...)` only matters for identity comparisons. Anything that compared `WebFilename` or `str` with `==` would behave differently once they are interned literals, so I need to check those variables for reference comparisons. Ordinary `equals`, concatenation and `StringTokenizer` delimiters behave the same either way.

The same clean-up applies across the client: `FileParser`'s tokenizer delimiters and error strings, `MonitorStatus`, `LogMgr`'s prepend, `WebMngr`'s ini locals, `StartupMod`'s IP and MAC strings, and in `WebFiles` the MD5 buffer, the scanner, the backup name and a duplicated `listFiles()` call. No automated test is needed. What matters is that the sequence of bytes sent to the DM, the log lines and the URLs shown stay the same for UploadFile, the token list, SetWebServer and DisplayPage2 messages. A quick run against a DM that sends each of these would confirm it.